The my-requests repository and use cases still build results with the old `kz.landavo.business.core` Result helpers and a screen-local HTTP error helper. The new accounts domain and data code use the references-entity Result. This feature should move onto that same Result type and shared error handling, so the layers agree on one result model.

MyRequestsRepository takes the server reply. When `response.success` is set it wraps the response with the free function `toSuccess`. When it is not, it wraps `response.reason` with `toFailure`. Both come from `kz.landavo.business.core`, and HttpException goes through a `handle` that lives under the my_requests util package. The new accounts repository and use cases declare `kz.landavo.business.references.entity.Result`. Mixing the two types would force conversions at every boundary. So I am switching imports to the references-entity Result, `toSuccess` and `toFailure`, and calling them as extensions: `response.toSuccess()` and `response.reason.toFailure()`. `Error` stays in core.

For HTTP errors I use the new shared `HttpException.handle` in data.accounts.util rather than keeping a duplicate. It maps codes of 500 and up to `Error.Predefined.Server` and everything else to `Error.Predefined.Illegal`. Whether the old local handle mapped codes the same way still needs a look before I delete it.

The same swap is needed in DeleteMyRequestsUseCase, where a null `localizedMessage` still becomes an empty failure string, and in MyRequestsViewModel. Tests should pin down three things: a reply with success true gives a success, a reply with success false gives a failure carrying the reason, and a 500 versus a 404 map to Server versus Illegal.